Several names in the fighter code and in the game class they touch describe something other than what they hold. The field saving a fighter's respawn path segment is named as if it held an animation. The sprite sheet reference is named as if it were a tile map. The shared enemy image and sheet are given generic buffer and tile-sheet names. The methods that attach or drop a carried item speak of "owners". This makes save/load, respawn and drawing code hard to follow. The wanted outcome is names that say what each thing is, with behaviour and save format exactly as they are now.

The respawn logic in Fighter copies posX, posY and segment into respawnX, respawnY and respawnAnim. It later restores segment from respawnAnim, and the stage-specific overrides assign values such as 2, 12 or 19 that are clearly segment indices. Nothing about animation is involved. Likewise tileMap is a SpriteSet that the hero loads from billy.tiles.png and that enemies receive from Game. Game.bufferImage and Game.tileSheet are the shared enemy image and sheet, reloaded only when the spawned actor kind changes or no enemy image is loaded. setOwner stores an Item in heldItem and sets attached. releaseOwner drops the held item unless its type is 5, 10 or 11. The names mislead in each case, and that is the whole problem: the behaviour is fine.

I'll rename respawnAnim to respawnSegment, tileMap to sprites, setOwner to holdItem and releaseOwner to dropHeldItem. In Game I'll rename bufferImage to enemyImage and tileSheet to enemySprites. I considered only updating comments, but the names appear in the serialization and respawn code, where a reader sees a name without a comment. Renaming is clearer. Adding wrapper methods under the new names would only leave two vocabularies behind.

Since tileMap and bufferImage are public, every reference has to move together. Game.spawnActor assigns sprites, builds the Sprite from it and calls holdItem. Game's cleanup code nulls enemyImage and releases enemySprites. Fighter.draw passes Game.enemyImage to paintWithImage. The javadoc on draw must name enemyImage too. PlayRulesTest reads Game.player.sprites.image and compares regions against Game.enemyImage, so it must be updated as well. The flight states and the grab-release path call the renamed dropHeldItem on this fighter and on grabbedActor. Other files that reference these members probably exist and still need a search before I am done.

The save format must not shift. writeByte and readByte for the respawn segment stay at the same position, between respawnY and zone, so existing saves load the same. In the load code the locals readByte and readByte2 become targetId and grabbedId. Their -1 checks and the Game.actors lookups stay as they are. The only other cleanup is the unused local dyToWall, which is set to 0 in the stage 3 door branch and never read. Dropping it changes nothing.

One subtlety in release(): the hero's sprites are released outright, while an enemy's reference only has its image nulled and is then dropped, because enemies share Game's enemySprites. That asymmetry stays intact. Only the name changes. The draw calls also keep their odd use of toDeviceX for the Y coordinate. That is not this task's concern, and I won't touch it here.

Tests should pin down that behaviour is unchanged. The existing draw-order test, now using sprites and enemyImage, should still tell enemy regions from player regions. A save then load round trip should restore segment, respawn position and the respawn segment identically. A respawn after death should put the fighter back on the stored segment. Spawning an enemy with a held item should still attach it, and knocking it into flight should still drop it.